StudentsChannelContentFragment extends a base class imported as c.l.a.d_2. Its overrides and helper calls go through short, unclear names such as R1, V1, p2, h2, l2, Y1, T2, S0, a0 and E. Nobody reading it can tell which lifecycle callback each method is, or what each helper returns. The teacher channel screens need to be built on the standard AndroidX Fragment, with the usual lifecycle and helper names, so they can be read and maintained like any other Android code. What the screen does for users should stay exactly as it is.

Right now this fragment extends d_2 and overrides R1, V1, Y1, h2, l2 and p2. Its newInstance hands the empty bundle to T2. It fetches strings through S0, the context through a0 and the hosting activity through E. Matching the signatures against the framework, the mapping is fairly clear. R1(Bundle) is onCreate. V1(inflater, container, bundle) returns the inflated view, so it is onCreateView. p2(View, Bundle) runs the setup of pickers, watchers and the grid, so it is onViewCreated. T2 takes the arguments bundle. S0 takes a string resource id. a0 is passed where a Context belongs, in GridLayoutManager and AppUtils.showProgress. E is passed to MessageDialog, SelectionDialog and hideKeyboard, which want the activity. The remaining three are the least certain. I read l2 as onResume, h2 as onPause and Y1 as onDestroyView. A comment in TeacherStudentExamsFragment already says its resumed flag is "true between l2 and h2", which supports that reading.

The need is readability and a standard base class. The fix is to import androidx.fragment.app.Fragment and rename each override and call to its standard name: setArguments, onCreate, onCreateView, onDestroyView, onPause, onResume, onViewCreated, getString, getContext and getActivity. One option would be to keep d_2 and just add comments naming each method. But readers would still have to learn a private vocabulary, and the other teacher fragments are moving to the real Fragment at the same time. A mix of both styles would be worse than either one.

Every body stays as it is. The paging flags, including loadStudents setting isLoading to false before it requests the next page, are untouched. So are the isAddPending handling in showStudentCount, onNetworkError and showError, the updateEmptyState codes, and the toast indices. This work is a rename only, so I will not change any of those.

The edge cases are mostly about lifecycle timing. Presenter callbacks such as showStudentContent, showError and onNetworkError can arrive after the fragment detaches. In that case getContext and getActivity return null, and getString throws. I need to confirm that a0, E and S0 behaved the same way, so that no new crash appears. Some of these calls sit inside try blocks that swallow exceptions, but the calls in hideProgress and onNetworkError do not. If the old helpers were null-tolerant in some way, the plain Fragment behaviour becomes visible there. I also need to keep getContext where a0 was used and getActivity where E was used, and not merge the two.

Beyond this file, the same substitution applies to TeacherStudentExamsFragment, MyChanelMediaAndDocsFragment and MyChannelBroadCastedVideosFragment. There f3 becomes startActivity, and comments that name T2, l2 or h2 need updating. Whether anything else still imports d_2 needs a search across the project. Any host code that calls these obscure names directly on the fragment has to be switched as well. ButterKnife binding inside onCreateView should keep working, since it binds to the inflated view, not to the base class.

For tests, I want a fragment-scenario test for newInstance with teacher mode on and off. It should drive the fragment through create, view creation, resume, pause and view destruction, and check the following. In teacher mode the bulk-add row is hidden. The no-data message holds the no_students_found string. The list uses a two-column grid. Pressing add with nothing selected shows the select_students_first toast and opens no dialog. A presenter error delivered while the fragment is resumed still shows the retry toast and hides progress.